Several view models import RxJava types under local aliases instead of their real names. Schedulers shows up as WorkSchedulers, WorkerSchedulers or BackgroundSchedulers. AndroidSchedulers shows up as UiSchedulers or MainThreadSchedulers. DisposableSingleObserver shows up as ApiSubscriber, TypedApiSubscriber or ResultCallback, and one file aliases it twice. The names differ from file to file and hide what the types are, so readers may take ApiSubscriber for a project class. This makes code harder to read and search. We want these files to use the standard RxJava names directly, with no change in behaviour.

In this view model (NorroVanViewModel), the imports rename Schedulers to WorkSchedulers, AndroidSchedulers to UiSchedulers and DisposableSingleObserver to ApiSubscriber. They are used in managePrepaidLine, the unsubscribe request, getCustomerPayments, the eligible-flavor request and loadFlexiPackages. Each of those subscribes on computation or io and observes on mainThread. loadFlexiPackages also builds an anonymous ApiSubscriber<FlexiPackageModel>.

These aliases don't add anything. They don't settle a name clash, because no other Schedulers or DisposableSingleObserver is imported beside them. The alias names also differ between files. Here the name is WorkSchedulers. PaymentPresenter and PrepaidCancellationViewModel use WorkerSchedulers. HomeServiceRequestViewModel uses BackgroundSchedulers and MainThreadSchedulers. OttServicesViewModel aliases DisposableSingleObserver twice, as ApiSubscriber and TypedApiSubscriber. A reader can't tell that these are the same RxJava types without checking the import block. ApiSubscriber reads like a project base class with its own error handling, but it is only the plain RxJava observer.

My plan is to import each type under its real name and replace every use. I considered keeping one alias and applying it everywhere, for example settling on UiSchedulers. That would still keep a second name for a library type and make grepping for Schedulers or DisposableSingleObserver miss those call sites. A small wrapper class of our own would be more work than this needs, and it would change behaviour. This is a straight rename.

The main risk is missing a use. Any leftover alias reference would fail to compile, so the compiler catches it. I also need to make sure the real name doesn't clash with anything already in scope in each file. OttServicesViewModel already imports Schedulers and AndroidSchedulers plainly, and only its DisposableSingleObserver aliases change there. I keep every scheduler choice exactly as it is, whether computation() or io(), because those decide which thread runs each request. The ResponseCallback and createErrorCallback wrappers around the subscribers stay as they are. Only the type reference in the object expression changes. The same goes for the other files: MnmiRenewalViewModel's ResultCallback and the errorInfoRepository getErrorMessage calls in it and in OttServicesViewModel.

Other files in the project probably use the same aliases. I should grep for "as ApiSubscriber", "as UiSchedulers" and similar import aliases and handle them together, so no mixed naming is left behind.

No behaviour changes, so the main check is that the build compiles. If tests exist for these view models, they should still pass unchanged. For example, a test of loadFlexiPackages should still post the Loading(false) state on success, and the payment and cancellation flows should still deliver results on the main-thread scheduler. Tests that override the RxJava scheduler hooks should work the same way, because the static calls are identical.